The floating player view schedules playback to resume one second after it is attached to the window. If the view is detached within that second, the pending resume still runs afterward. It then acts on a player that has already been released. Detaching before the delay ends should cancel that pending resume, so nothing runs against a torn-down view.

Today onAttachedToWindow posts an anonymous Runnable with a 1000 ms delay, and that Runnable calls resumePlayback on the view. onDetachedFromWindow calls release on the floating video but never cancels the posted callback. A quick attach and detach, such as the view being removed or the screen closing within a second, lets the delayed resume run on a released player. Nothing can cancel that callback, because no reference to the anonymous Runnable is kept.

My fix is to hold the Runnable in a field, post that same instance on attach, and remove it with removeCallbacks on detach before release. I prefer this over guarding with an isAttachedToWindow check inside run(). Cancelling removes the stale work itself, and a detach followed by a re-attach still works, because re-attaching posts the task again. A test should detach within the delay and check that resumePlayback does not run. It should also check that a normal attach still resumes after the delay.